The recommend tab fragment still imports its model, networking, logging and analytics helpers from a package named `__` whose role is unclear. Those names probably do not resolve to the project's own types, and the category list, app detail screen and category fragment are being moved onto the project's real classes. The recommend tab should use the same response parser, app and homepage entities, URL builder, HTTP helper, debug logger and Umeng page tracking. The category grid expects entries of the shared parser's sort type, so both screens need to agree on it. Loading, failure and paging behaviour must not change.

Today the fragment runs its hot-app load through an `AsyncTask<Integer, Object, RecommendResponse>`. `fetchHotAppList` works out a user id from `MyApplication.ipAddress` and builds the URL with `RecommendUrls.getHotAppListInfo`. It logs through `AppLog.debug`, fetches the body with `HttpClient2.httpGetData` and parses it into a `RecommendResponse`. `handleResponse` then reads `getSuccessful`, `getServeraddr`, `getSortAppInfo`, `getAppInfos` and `getHomeAppInfos` off that object. Page visibility is reported through `PageTracker` in `setUserVisibleHint`. All of these come from the `__` package, and they probably don't line up with what the rest of the app uses.

The clearest sign is the sort array. `handleResponse` sends message 513 carrying a `SparseArray<RecommendResponse.SortEntry>`. The category fragment's `updateAppInfo` is moving to `SparseArray<AppListInfoParse.SortAppInfo>`. If this fragment keeps its own response type, the category grid receives elements of the wrong class. So the parser type has to be `AppListInfoParse` here as well, and its nested `SortAppInfo` replaces `SortEntry`.

I'm keeping the approach to swapping types and static helpers in place: `APPInfo` for `AppInfo`, `HomepageInfo` for `HomeAppInfo`, `URLUtils` for `RecommendUrls`, `HttpUtil` for `HttpClient2`, `DebugUtil` for `AppLog` and `MobclickAgent` for `PageTracker`. The sibling screens follow exactly this pattern. I could wrap the new classes behind the old names or add an adapter layer, but that would leave two parallel vocabularies in one package. The method names called on the parser and the helpers stay the same, so the control flow doesn't need to move. I still need to check that `AppListInfoParse` really exposes `parse(InputStream)` and those five getters with matching return types. I also need to confirm that `RecommendAdapter`, `HomeSection` and `RecommendEntry`, which keep their `__` imports, accept `APPInfo` and `HomepageInfo` lists. If they don't, they must change in the same pass.

The behaviour to keep is specific. If `ipAddress` is null, the `equals` call throws and the load ends as a failed response. A null HTTP body takes the failure branch and is never parsed. The load counts as failed unless the flag is exactly "yes" and the server address is non-empty, and in that case 513 carries a null obj. On success, 513 goes out only when the sort array is non-null and has at least one entry. An empty or null app list turns an already-set SUCCESS into FAIL and leaves the items as they were. Home apps are capped at the first four, and a null list leaves `homeAppInfos` unset. None of these conditions should move. `onPostExecute` and `deliverResult` also need their casts and signatures changed to the new parser type, or the generic declaration on `loadTask` won't line up.

On analytics, `MobclickAgent.onPageStart` and `onPageEnd` take over the same visibility pairing. Session-level `onResume` and `onPause` are probably handled by the host activity, as the category list activity does for `onResume`, so the fragment shouldn't add them. The debug output now goes through `DebugUtil` and still logs the full response body.

A test should feed a canned response body through the task's result handling. It should assert that 513 carries a `SortAppInfo` array only when the array is non-empty, and that six home apps give four while two give two. It should also check that a flag other than "yes", or an empty server address, yields the failure path with a null obj. At minimum, the project must compile with this fragment and the category fragment sharing the same sort type.